Clubs coming back from the database do not always carry their brand and club type. Only some of the cursor-to-Club conversion paths read BRAND_ID, and CLUB_TYPE is filled in by just one caller. Clubs built through the plain or city-named paths therefore have no BrandID or ClubType, even when the row includes those columns. Club searches filter and display by brand and type, so these clubs can drop out of filtered results or show up without their type. Every club read from a row with those columns should carry both values.

Right now there are four private converters that build a Club from the first ten cursor columns: two cursorToClub overloads that take an optional city, cursorToClubCity, and the overload that takes the current latitude and longitude. Only the last two read BRAND_ID, and each does it with its own copy of the lookup. None of them reads CLUB_TYPE. The one place that sets ClubType is a caller further down. After calling cursorToClubCity or the lat/lon cursorToClub, that caller looks up BRAND_ID again and then CLUB_TYPE. So whether a Club has its brand or type depends on which helper built it and who called it. That is the gap.

I will move this into one private helper that takes the club and the cursor, sets BrandID and ClubType when the columns exist, and returns the club. Each of the four converters returns through it. I could instead copy the caller's block into the two converters that are missing it. That would make five copies of the same lookup, and the next column would end up patched into some copies and not others. With one helper, each converter gets both fields.

The lookup keeps the same guards as today: getColumnIndex must be zero or more, and the value must not be null. Queries that do not select BRAND_ID or CLUB_TYPE, or rows where they are null, leave the fields at their defaults instead of throwing. Because the converters now fill both fields, the caller's own BRAND_ID and CLUB_TYPE lookup after the converter call does the same work twice, and I will delete it. That caller can simply return the club. Other code may set BrandID or ClubType by hand after calling these converters. That would be harmless, but it is worth a search to tidy up.

A test should build a cursor that includes BRAND_ID and CLUB_TYPE and send it through each of the four converters. It should check that every resulting Club carries both values, especially the plain and city-named cursorToClub paths that never read them before. A second case should leave the columns out or set them to null and confirm that conversion still succeeds with the fields unset.